Every fragment in the app casts the result of `findViewById` by hand, for example `(TextView) rootView.findViewById(...)`, even where the target type is already clear. The build now flags these casts as redundant, which adds warning noise and makes real problems harder to spot. The casts also clutter view setup in the support, support-history, news and about screens. I want these redundant casts gone from view lookups on root views, dialogs and list-row views, with no change in behaviour. Every screen should look and act exactly as it does now.

In `SupportFragment`, every lookup casts explicitly. `initAds` finds the placeholder `ImageView` and the `LinearLayout` ad container that way. `onCreateView` does the same for `txtTitle`, `etDescription` and `txtRequest`. The title dialog builder looks up `txtNoItemFound`, its own `txtTitle` and the `ListView` on a `Dialog`. The two request methods find `txtPleaseWait` on a progress dialog, and the list adapter's `getView` finds `txtName` on the inflated row. `SupportHistoryFragment`, `NewsFragment` and `AboutFragment` follow the same pattern for ad views, floating action buttons, `SwipeRefreshLayout`, list views and view-holder fields.

These casts date from when `View.findViewById` and `Dialog.findViewById` returned plain `View`. Both are now generic and return `T extends View`, inferred from the assignment target. Each cast therefore restates a type the compiler already infers, and lint reports it as redundant. No cast changes what runs. A mismatched id still fails with a `ClassCastException` at the same point, now from the inferred cast rather than the written one. So removing them is purely source-level.

One alternative is to suppress the redundant-cast warning. That would keep the clutter and also hide casts that are genuinely unnecessary elsewhere. Another is to move to view binding, which is a much larger change to layouts and build configuration and more than this cleanup needs. The narrowest fix is to drop each explicit cast where the assignment target already supplies the type. That covers local variables, fields such as `txtTitle` and `etDescription`, and view-holder members such as `viewHolder.txtName`.

Some casts must stay. `(ViewHolder) convertView.getTag()` casts from `Object`, not from a generic view lookup, so it remains. Inference needs an assignment or typed target. Any place that calls a widget-specific method directly on the lookup result, with no typed variable, would need a type witness or a local variable. None of the lookups I'm touching do that, since each is assigned first. Final locals captured by listeners, such as `imageView` in `initAds` and `swipeRefreshLayout` in the history fragment, keep their declared types, so the anonymous classes compile as before. The `titleDialog` and progress `dialog` lookups depend on `Dialog.findViewById` being generic too. That requires a compile SDK of 26 or higher. The build configuration still needs a look to confirm it, and a bump there if needed.

The same edit applies to every fragment that does view lookups, not only `SupportFragment`. Doing them together avoids leaving half the codebase warning-free and half not. Other activities, fragments or adapters in the project probably have the same casts and should be checked in the same pass. Layout ids and widget types stay untouched, so no resources change.

No new behaviour needs a test. The main check is a clean compile with the redundant-cast warnings gone. Beyond that, a quick run through each screen should confirm that every view still resolves to the right type. That means the support title dialog and its list, the please-wait dialogs, the history and news lists with swipe refresh, and the about page. A mismatched type there would now surface as the same runtime cast failure as before.